When saving a photo, the code picks a random file name and loops until that name is free. It then still checks whether the file exists and deletes it if so. That check can never fire, and it only adds noise to a simple save path. The save should stay as it is without the dead check.

In both save paths in ActivityChangan, a random `n` is drawn and the `while` loop keeps redrawing until `new File(dir, "photo-"+n+".jpg")` does not exist. The `File` is then built from that same name, and right after that comes `if (file.exists()) file.delete();`. Apart from a race between the loop and the check, that branch is dead. Keeping it also suggests that overwriting an existing photo is intended. It is not, because the loop exists precisely to avoid overwriting.

I'll drop the exists-and-delete pair in both places. The `FileOutputStream` in try-with-resources creates or truncates the file anyway, so nothing else needs adjusting. The compress and flush calls stay as they are. The race is not made worse: if another writer creates the file in that window, the stream truncates it either way. A test should confirm that saving twice yields two distinct photo files and that no existing photo is lost.